When a purchase can't be recorded, the subscribe screen offers a retry in an error dialog. The retry action is wired through a separate helper class with an unclear name, so it is hard to find and maintain. I want the retry behaviour defined with the subscribe screen itself under a readable name, and it must work exactly as it does now.

Today showRetryAddPurchase builds the purchase-error dialog through DialogFactory.buildPurchaseErrorDialog. It passes two callbacks: SubscribeActivity$$Lambda$5.lambdaFactory$(this) for the retry path and SubscribeActivity$$Lambda$6.lambdaFactory$(this) for the other button. The retry callback lives outside this class and its name says nothing about its job. I will add a private static nested class inside SubscribeActivity that implements DialogFactory.CallbackPurchaseError. It holds the activity, and its onError(DialogInterface) calls SubscribeActivity.retryAddPurchase(activity, dialog). I keep the static lambdaFactory$ method and the arg$1 field so the class has the same shape as the nested Runnable classes already in the file, such as the one that calls closeAfterResult. A plain anonymous class would also work, but it would break that pattern.

I still need to confirm that retryAddPurchase is static and takes exactly an activity and a DialogInterface. I also need to check that nothing else refers to the old Lambda$5 helper before it goes away. The Lambda$6 callback stays as it is. A test should show the dialog and fire the retry action, then check that retryAddPurchase runs with that same dialog. It should also confirm the other button still behaves as it did.